After a logged-in user taps the download button on a game page and dismisses the pop-up that comes with it, a floating WeChat-group ball stays on the page. Its 关闭 button should take the ball off the page, but nothing currently checks that it does. A user who does not want the ball must be able to get rid of it. The wanted outcome is a test that drives this flow the way a user would, so the close behaviour stays pinned.

The game-page tests build GameInfoActivity directly and inspect dialogs through ShadowDialog. That covers the welfare pop-up, but not the floating ball the download flow leaves behind. To reach that ball the page has to go through the real sequence. The user agrees to terms, closes the splash ad, logs in with a password, opens the game by deep link, taps 下载并额外领5元红包, backs out, cancels, and closes the dialog with close_dialog. StartApp.user already scripts this kind of sequence in the other tests, so I use it here instead of building the activity by hand, which would probably miss whatever state the download step sets.

After the script, the page is the top activity from ActivityStackUtils.getTopActivity(). I look up drainage_game on it and first assert that the ball is shown. Without that check, a later GONE could be true only because the ball never appeared. Then I tap close_float_view with StartApp.tap, passing false as the other callers in these tests do, and settle the main looper.

The assertion should be exact: the ball's visibility is View.GONE, not just "not shown". isShown also turns false when a parent is hidden or the page closes, so it could pass by accident. The test needs StartApp and ActivityStackUtils imported. Any work the download itself starts probably has to settle under the script without extra handling. That is worth checking if the test turns out to be flaky.